On the cooler detail screen, the cooling animation sequence is stopped when the screen is hidden. When the user comes back, it stays stopped, even though it never finished. A sequence that was cut off while the screen was in the background should resume when the screen becomes visible again.

Right now `onStop` calls `protect?.dispose()`, which ends the running sequence once the screen is hidden. Nothing restarts it, so a sequence interrupted partway never finishes. `protect` is null if the sequence never started and disposed once it has ended or been stopped, so a non-null `protect` that is not yet disposed means it was still running. In `onStop`, before disposing, I record that case in a boolean field. Then `onStart` calls `startCoolingAnimation()` if that flag is set, and clears the flag first so a later stop/start cycle doesn't restart it twice. I'm choosing an explicit flag over always restarting in `onStart`. Always restarting would replay a finished sequence, and would start one before the normal flow meant to.

Edge cases are a stop before the sequence starts (null `protect`, no flag) and a stop after it completes (disposed, no flag). I should check that `startCoolingAnimation` assigns `protect` again. A test should cover three cases: stopping mid-sequence then starting restarts it exactly once, stopping after completion does not restart it, and stopping before it starts does nothing.